Each test run must begin the way a freshly launched app does, with no screens counted as active. Otherwise the app cannot tell that the user left and came back, and tests of what happens on return cannot be trusted. The test to pin down is that a forex position closed while the app is away stops being marked on the K-line once the user returns.

`Host.prepare` already puts static state back to a fresh-launch baseline. It clears `AuthManager`'s `aidResults` through reflection, empties the order record cache and sets the network to wifi. It does not touch `AppConfig.activityActiveCount`, a public static counter that probably tracks how many screens are alive, so the app can tell when it leaves the foreground and when it returns. Static fields can outlive a single test. Screens started earlier and never destroyed, such as the trade-password screen that `SignUp` used to open through `Host.start`, would leave the count above zero. The next pause/stop/start/resume cycle would then probably not look like a return from the background.

I reset the counter to 0 in `prepare`, next to the other resets, and assign it directly since it is public. I prefer this to relying on every helper tearing its screens down. `SignUp` now destroys its screen anyway, and `ForexTrader` exposes its controller so tests can drive the lifecycle. The new test in `TradeMarksTest` checks that after stop, a close at the gateway, and start/resume, no EUR/USD position marks remain.